The short and long text getters of repository objects return the "___description" entry of the per-language text map for both calls, so short and long text come out identical. Each getter should return its own text, the short one and the long one, for the requested language.

Today getTextShort and getTextLong both walk the language's text map and keep only the entry whose key equals "___description", caching it in __textShort or __textLong under the language. So both getters return the same description, and if that key is missing they return null. The map apparently also carries separate "textShort" and "textLong" entries. The fix is to make each getter match its own key, textShort for the short getter and textLong for the long one. The loop and the caching stay as they are.

The same pattern is copied across many classes, including TimeCharacteristic, DataSource, View, Event, TransferRule and others. All of them need the same edit so their behaviour stays consistent. The comments that still name "___description" will then be wrong. The comment that mentions textShort going through refSetValue probably needs a look too. A test should put distinct textShort, textLong and ___description values in the map and check that each getter returns its own value, and that the value is cached per language.